The Robolectric tests fake foreground-app usage stats in two places. One helper in the apps list tests always reports a fixed package. A private helper in the locker service tests builds its own, slightly different stats. The duplication lets the two drift apart, and the apps list version doesn't set a last-used time, so it describes "in use now" differently. I want one way to report a package as currently in use, shared by both test classes, that works for any package.

Right now `grantUsageAccess(Context)` in AppsListTest adds a daily UsageStats entry for "com.example.maps", with a first timestamp 500 ms before now and a last timestamp a minute after now. It never sets a last-time-used value. `bringToFront` in LockerServiceTest does its own setup: the given package, first timestamp a second back, last timestamp now, and last-time-used now. The two fakes disagree. The service code probably picks the foreground app by last-used time, so a stats entry without it may not count as in use.

I'm giving `grantUsageAccess` a package name parameter and making it set last-time-used to now. That turns it into a general "this package is in use now" fake. `bringToFront` can call it and keep its 1.5 s sleep and looper idle. I'm keeping the apps list helper's wider window instead of the service's because it stays valid while the tests sleep and poll. I'm adding a comment that says what the helper represents, since its name only suggests permission.

Other changes: the two existing AppsListTest callers now pass "com.example.maps" explicitly. LockerServiceTest drops its UsageStatsManager and ShadowUsageStatsManager imports. The helper is already package-private static, so the other test class in the same package can reach it. The tests to run are the password prompt and settings menu tests in AppsListTest and the bringToFront-based service tests in LockerServiceTest. They should still pass with the shared fake.